Drawing code and the session map do common size and comparison work by hand. They unpack a packed size's width from its high 32 bits with raw bit operations, and they compare two dp lengths to take the larger. The shared float helper class should offer both operations, so callers stop repeating the bit arithmetic and comparison logic inline.

FloatMath extends SizeMath. It already has small named helpers for packed sizes, such as minSide, which forwards to minDimension for the ring glyphs. What it lacks is a plain way to read the width of a packed size, so draw lambdas write Float.intBitsToFloat((int) (size >> 32)) wherever they need it. It also has no maxOf to match Kotlin's, which the session map wants for comparing lengths in dp. I am adding a width unpacker that takes the high 32 bits as float bits, which is the same layout the callers already assume. I am also adding a maxOf over Comparable that forwards to Comparisons.maxOf rather than comparing on its own.

Forwarding keeps tie and ordering behaviour the same as the existing comparison helper. I should still check what Comparisons.maxOf returns on equal values. A test should pin that the width helper returns the high-half float for a size whose width and height differ. It should also check that maxOf returns the larger of two dp values. Callers can then switch over one at a time.